In the template parser, several private helpers have names that describe something other than what they build. The method that builds an ActionData is called parseAnimation, its bindings helper is called parseAnimationBindings, and the method that builds a StyleData is called parseChild. A comment also still talks about "animations". Anyone reading the loops over the actions and styles arrays has to stop and check what each call really returns. The helpers, and the comment, should be named after the data they produce, so the parser reads plainly. Parsing behaviour must stay exactly the same.

Right now the parser loops over the actions array and fills an ActionData[] by calling parseAnimation. It loops over the styles array and fills a StyleData[] by calling parseChild. Inside parseAnimation, the "64" key goes to parseAnimationBindings. That helper fills an ActionData.AnimationBuilder, puts matched JsonValues into builder.bindings, and removes those keys from the iterator. The names come from an older idea of what these objects were. parseChild is the worst, because nothing about it is a child: it builds a StyleBuilder. I'm renaming them to parseAction, parseActionBindings and parseStyle. I'm also fixing the comment that says "As with animations" so it says "actions".

I'm leaving ActionData.AnimationBuilder as it is. Renaming a nested type reaches into another class and everyone who uses it. This pass is about the private helpers in this parser, which only this file can call. Because they are private, no other file needs a matching edit for these renames. Nearby work is doing similar clarity renames elsewhere, such as the TemplateData constructor parameter becoming actionData and local variables in TouchTrail and JsonValue getting clearer names. I still need to check that JsonValue's call to super.toDimension matches a method that really exists on ValueBase after that work.

The method bodies don't change, so behaviour should be the same. The length > 0 guards and the optJSONObject(i) calls stay. The key-removal logic in the bindings helper also stays, so rawJson still holds only the plain values. A good test would parse a template that has both an actions array and a styles array, including a "64" bindings object. It should check that the resulting ActionData bindings and StyleData entries match what they were before the rename, and that bound keys no longer appear in the raw JSON.